On the save-picture screen, the saved ID photo is cropped wrongly. The crop region comes out larger than the chosen size, so the saved photo is not the centred part of the picture at that size. Saving a second time on the same screen measures against the already-enlarged picture instead of the original. Every save should give a centred crop at exactly the chosen photo size, however many times Save is pressed.

Right now the picked picture is scaled by `ratio` through a matrix into `bitmap`, and that bitmap is saved to a file for `BitmapRegionDecoder`. The crop rectangle is then sized as `width * ratio` by `height * ratio`. The enlarged bitmap already fits the requested size in one dimension, so multiplying by `ratio` scales the crop twice. The code also writes the enlarged dimensions into the `originHeight`/`originWidth` fields. Any later crop on this screen starts from those values, not from the original file, and drifts further with each save. I'll keep the enlarged height and width in local variables, leave the fields untouched, and make the crop exactly `width` by `height`, centred on the enlarged picture.

`SinglePicFragment` does the same `width * ratio` sizing, so it needs the same crop fix. It also assigns those fields, and whether that causes the same drift there probably still needs a look. A Robolectric test should save an ID-size photo (295x413) from a green picture with red and blue bands at the top and bottom. It should check that all four corners of the saved crop are green, so no band or border is included. It should also save again and confirm the second result is still cropped correctly.